The registration host interface has the same name as the nested RegistrationActivity.RegistrationScreen enum. Fragments end up with code such as `RegistrationScreen host` next to `RegistrationActivity.RegistrationScreen.SET_PASSWORD`. RegistrationActivity has to name its own interface by its fully qualified name, and Kotlin code imports it under an alias. The interface needs a distinct name so this confusion goes away.

The interface in the register package holds the host callbacks the registration fragments use: show(RegistrationActivity.RegistrationScreen), setToolbarVisibility, and the setters for values like the password. Its name is the same as the nested enum passed to show(). Because of that, RegistrationActivity must implement `com.zalrebex.zangi.screens.register.RegistrationScreen` by its full name. MyAccountFragment imports it as RegistrationController. In CreatePasswordFragment, the local `host` variable is typed as the interface while the enum constant sits right beside it. I'm renaming the interface to RegistrationHost and keeping the enum name, since the enum is the more natural owner of "screen".

Every getter that casts getActivity() to RegistrationActivity now returns RegistrationHost. That covers CreatePasswordFragment, EnterPasswordFragment, PermissionsFragment, GettingStartedFragment2, PinEntryFragment, EnterUserIdFragment and MyAccountFragment. The activity's implements clause and its doc comment change too. In MyAccountFragment I'm also dropping the ActivityNavigation alias for AppController, for the same reason. The casts and behaviour stay as they are. Any other code that references the old interface name still needs a look. There is no runtime behaviour to test; a clean compile is the check.